Paging through a chat room's images in the project gallery goes wrong. When a page of chat messages ends with skipped messages (those with BOMB_YN "Y") or has no images at all, the next request does not continue after the last message received. It either asks again from an older point or starts over from the beginning, so images repeat or loading never moves forward. The next chat request should always continue right after the last message the server returned.

Right now the chat request takes its cursor from the last entry of fileLiveData. When that list is empty it sends EMPTY_STRING instead. But fileLiveData holds only the output of convertChatMessages for the latest page, with one entry per image and BOMB_YN "Y" messages dropped. So the cursor is really "the ROOM_CHAT_SRNO of the last image we kept," not "the last message we received." If trailing messages are skipped, the cursor lags and the same messages are fetched again. If a whole page yields no images, fileLiveData becomes empty and the next request sends EMPTY_STRING, which probably restarts from the newest messages.

I keep the cursor in its own field, lastRoomChatSrno, and update it from the raw MSG_REC list before conversion. That way filtering can never affect paging. I could try to derive the cursor from projectFiles instead, but that has the same filtering problem. Tying the cursor to the UI list is the real mistake. The request then passes lastRoomChatSrno directly, and the fragile size check on fileLiveData goes away. The comment on convertChatMessages should stop saying its last entry serves as the cursor.

There are two edge cases. If MSG_REC is empty, the cursor stays where it was. If the last message's ROOM_CHAT_SRNO is null, the previous value is kept too. The first request still sends EMPTY_STRING. A test should check that a page ending in BOMB_YN "Y" messages moves the cursor to that last message. It should also check that a page with no images keeps the cursor and does not reset it to empty.